The locale helper stores the user's chosen language tag through an MMKV delegate named `mmkvDelegate`, and that name no longer matches the library's public storage delegate, `mmkvStorage`. The locale code should use the supported delegate so the saved language keeps persisting and being reapplied.

Today the file backs the private `kvCurrentLocalTag` with `mmkvDelegate`, stored under the key "kotle_android_currentSaveLocalTag" with an empty default. The delegate package now exposes `mmkvStorage`, which returns an `MmkvDelegate` that reads through `mmkvGetValue` and writes through `mmkvPutValue`, so I switch the import and the property to it. I keep the key and the default unchanged so tags saved earlier are still read.

`Context?.updateLocal` also uses the raw property as its default `languageTag`. I change that default to `getCurrentLocalTag()`. That way every reader goes through the one public accessor and gets the same handling of the stored value, probably including how an empty tag is treated. A test should write a tag, read it back with a fresh delegate instance, and confirm that calling `updateLocal` with no argument uses the stored tag.